In the scroll listener's onChanged in UIShopDetail, the full-opacity value for the top bar and radio group is written as a double literal cast to float. It is noisy and inconsistent with the float comparisons beside it. Write it plainly as a float, with behaviour exactly unchanged.

In onChanged, percentage is compared against 0.9f. Above that threshold, both a and a1 become (float) 1.0, and otherwise they take percentage. The cast from a double literal gives the same value as the float literal 1f, so this is only a readability cleanup. The casts look odd beside the 0.9f comparisons. I'm replacing them with 1f in both ternaries. The result of getAlphaColor, the alpha given to mRadioGroup.setAlpha, and the mImgTop visibility toggle all stay exactly the same.

I could fold a and a1 into one variable, because they compute the same expression. I'm not doing that here, so the change stays narrowly cosmetic. The comment above still describes the behaviour correctly, since the 0.9f snap-to-opaque rule is untouched. Nothing outside this method needs to change. A test, if any, would only confirm that 0.95 still maps to full alpha and 0.5 passes through as 0.5.